Each fragment that uses a specific presenter defines createPresenter() as a BasePresenter-returning wrapper around a separate newPresenter() factory. That doubles the factory methods and loses the concrete presenter type at the override. Fragments should declare their concrete presenter in createPresenter() directly.

Right now AdvisorListFragment overrides createPresenter() with a BasePresenter return type. That override only calls a public newPresenter(), which returns an AdvisoryPresenter. The same wrapper appears in many fragments: the advisory list, detail and publish screens, AnalysisFragment, TalkDetailFragment, WishMsgEditFragment and others. It only forwards to newPresenter() while hiding the concrete type, and it keeps an extra import of BasePresenter in each file. Java allows covariant return types, so the override itself can declare AdvisoryPresenter. That lets me fold newPresenter() into createPresenter(), annotate it with @Override, and drop the BasePresenter import.

I still need to check a few things. BaseFragment's createPresenter() must be overridable with a subtype return, meaning it returns BasePresenter or a generic bound that AdvisoryPresenter satisfies. I also need to search for any external callers of newPresenter() in each fragment, since that method name goes away. Other imports such as NewsPresenter and UserPresenter stay in this file. A build check is the main test, plus confirming that each fragment still gets its expected presenter type.